Ads in the Android launcher are created from inside background AsyncTask work. The banner AdView is constructed in doInBackground, and the InterstitialAd is constructed and given its unit id in doInBackground too. Ad views and ad objects are meant to be created and touched only on the UI thread, so this can crash or misbehave depending on device and SDK version. Both ads should be built, configured and loaded entirely on the main thread, with behaviour otherwise unchanged, including skipping the interstitial when its id is empty.

Right now the banner task builds an AdView in doInBackground and hands it back, and onPostExecute stores it, sets the banner size and unit id, and loads it. The interstitial task is similar: when admob_interstitials_id is not empty, doInBackground creates the InterstitialAd, sets its unit id and builds an AdRequest. onPostExecute then calls loadAd and setAdListener if the request is not null. The trouble is that the view or ad object is made on a worker thread and then used on the UI thread. The ad SDK expects the UI thread, and a View made off that thread is wrong to begin with.

The smallest fix keeps both AsyncTasks and their signatures. The banner's doInBackground returns null, and onPostExecute creates the AdView itself, because it runs on the UI thread. For the interstitial, doInBackground still only builds the AdRequest, with null meaning "no id configured". Creating the InterstitialAd and setting its unit id moves inside the non-null branch of onPostExecute. After that, only the UI thread reads and writes the interstitial field. I could drop the AsyncTasks entirely and use runOnUiThread, but that is a bigger change than this problem calls for.

Edge cases: with an empty interstitial id, interstitial stays unset, as it does today. Anything that shows the interstitial probably already handles that, but it needs a look. Other code that reads adView or interstitial before onPostExecute runs should also be checked for null. A test should confirm that both ads are constructed on the main looper and that an empty interstitial id never creates an ad.